The static method in Program that enables or disables tabs for a ventilation type is misspelled as "enaleTabPanels". This makes it harder to find and read. It should be spelled correctly, and every caller, including DossierPanel, should keep working the same way.

Program.enaleTabPanels takes a VentilationType and sets each tab's enabled state from flags such as isFlowInNeeded and isFlowOutNeeded. DossierPanel calls it in two places. One is the action listener on _cbVentilationType, just before the dossier type is updated. The other is where a loaded dossier fills in the fields. I'm renaming the method to enableTabPanels. I'm not adding a correctly spelled wrapper and deprecating the old name, because the method is internal to the application and a second name would only add noise.

Because the method is static and public, any caller I miss will fail to compile. That makes the rename safe to check by building, but I still need to search the whole project for other uses of enaleTabPanels, including any reflective or string-based reference. The method body stays as it is. Behaviour doesn't change, so a test only needs to confirm that choosing a ventilation type in the combo box still turns the expected tabs on and off.